Some local variable and parameter names in the app settings class read poorly. One is `air`, a parameter that actually holds a map of country points for invites. Others are numbered duplicates like `ipInfo1` and `ipApiInfo1` that sit next to the strings they were parsed from. The same pattern appears in the phone number formatting helper. These names should say what they hold, so readers don't have to guess. Behaviour must stay exactly the same.

In `setInviteCountryPoints`, the map parameter is called `air`. The method serializes it with `JSON.toJSONString` and stores the result under `KEY_INVITE_COUNTRY_POINTS`. The country lookup reads either `KEY_IP_INFO` or `KEY_IP_API_INFO`, depending on which timestamp is newer. It parses the string into `IpInfo` or `IpApiBean` and returns the country. Each parsed object has the same name as its source string plus a trailing "1". This makes the raw JSON string and the object easy to mix up. The phone helper has the same issue with `phoneNumber1` next to `phoneNumber`. I'll rename to `countryPoints`, `info`, `apiInfo` and `parsed`.

I'm only renaming locals and a parameter. Renaming the string variables instead would also work. But they match their pref keys, so I'll leave them. A Java parameter name isn't part of the method signature, so callers don't change. The JSON output also stays the same, because the name isn't serialized. The try/catch blocks, the timestamp comparison and the empty checks stay exactly as they are. No new test is needed. Existing tests for storing country points and resolving the country should pass unchanged, and a compile confirms nothing else referenced the old names.